Localizer misbehaves in two corner cases. Asking for an application string for an application that has no bundle at all, such as "nowhere", should return the usual missing-key marker ("???save(en)???") and report the string as absent, not fail. Where the runtime denies reflective access to a resource bundle's parent, common strings such as "save" in English should still resolve from the default bundles. Both cases should be pinned by tests.

Localizer probably chains bundles by reflectively setting a resource bundle's parent, keeping the reflected parent field in a static. If that lookup fails, for instance on a runtime that refuses setAccessible, the field stays null. The code that depends on it then probably either throws or drops the default bundles, so even "save" in English stops resolving. Separately, looking up an application with no bundle probably surfaces a MissingResourceException or a null where callers expect the "???key(locale)???" marker from getLocalizedApplicationString and false from hasLocalizedApplicationString. The parent-wiring step needs a guard so that, without the field, the default bundles still answer. An application with no bundle of its own needs to fall through to the missing-key path.

I prefer this over adding a switch or a new way to configure bundle chaining. The reflective route is an optimisation, and losing it should only change how lookups are delegated, not their results. To test the second case, the test reads the static field reflectively, nulls it, checks that getLocalizedCommonString("save", ENGLISH) returns "Save" and that hasLocalizedCommonString is true, then restores the field in a finally block so other tests are unaffected. For "nowhere", the existing application test gets two more asserts: the exact marker text and a false from hasLocalizedApplicationString. Whether any bundle cache needs clearing when the field is swapped still needs a look.